The JSON adapters for Article and the other article and configuration models are written against an in-house mapper and an in-house options type, and the models carry in-house field and class annotations. We want these models and their adapters to sit directly on Moshi: the adapters should take a Moshi instance and use Moshi's own name options. JSON field names, field order and parsing behaviour must stay exactly as they are, so existing payloads keep parsing the same way.

ArticleJsonAdapter takes a JsonMapper in its constructor and builds its name table as a JsonOptions from twenty JSON names, starting with "id" and ending with "isOpening". That constructor argument is what supplies the delegate adapters, for example intAdapter through moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "id"). The Article model is moving to Moshi's JsonClass and Json annotations, so the adapter should accept a Moshi and hold Moshi's JsonReader.Options. Nothing else in it needs to change. The parameter is already named moshi, so every moshi.adapter call keeps its form. I leave the names in options exactly as they are. The doc comment says the when branches depend on each name's index and that the mask bit for index n is 1 shl n, so reordering any name would break those branches. The comment also says isRead has no JSON name, and that stays true.

I could keep the JsonOptions type name as an alias, but I will import Options straight from com.squareup.moshi.JsonReader, which is what the sibling adapters use (Author, Subscription, UrlTemplates, UniversalLinks, UrlsApplication). JsonAdapter, JsonReader and JsonWriter still come from the unnamed package. I should check that the reader's selectName accepts Moshi's Options, and that every call site that builds ArticleJsonAdapter now passes a Moshi. A round-trip test should cover one payload with all twenty names and one payload without card_type, which must still fail to parse.